The user profile mapper no longer builds now that the game profile response models are being moved to Kotlin-style properties instead of Java getter methods. It should compile against the reworked model and behave exactly as before. It should still sort profiles by game name, tolerate missing data and fill the profile view the same way.

Today `UserProfileMapper` reads the game profile list through `getData()` in three places, twice as `gameProfiles?.getData()` and once as `gameProfiles.getData()`. It checks the list for null. It sorts the list in place with `Collections.sort` by `getGame()!!.name`, and any exception there is swallowed, for instance when a profile has no game. It also passes the list to `ProfileViewModel`, with `listOf()` as the fallback. The response model is being converted so that its contents are exposed as a `data` property, much like the participant entities that are switching from `getX()` functions to `val`s. So the explicit getter call probably no longer resolves, and I switch all three uses to `data`. Nothing else in the mapper needs to move.

One thing to check is that `gameProfiles.data` is still smart-cast to non-null inside the sort after the `?.data != null` check. It also has to remain a type `Collections.sort` accepts. I also need to find other callers that still use `getData()` on the same class.

A test should pin three cases. Profiles come back ordered by game name. A null `gameProfiles` yields an empty list. A profile without a game leaves the order unspecified but does not crash the mapping.